The page configuration getters have names that hide what they return. getIndex, getBadge, getOrder, getFilter and getStyle actually supply the screen width, theme color, font size, font color and shape width. Callers should read as what they pass, so that layout and color code can be followed without looking up each getter's meaning.

In IconArranger, the folder branch builds the overlay with SearchPanel.createSearchLayout. It feeds in pageConfig.getIndex(), getBadge(), getOrder(), getFilter() and getStyle() next to getTypeface() and getPager(). The AppDrawer comment already shows getIndex() being divided for margins and bar widths, so it is plainly the screen width. The others, judging by where they land in createSearchLayout and AppAdapter, are probably the theme color, font size, font color and shape width. The names give none of that away, which makes each call site hard to check.

I am renaming the accessors on the config to say what they hold. Wrapping them in new helpers would leave the old misleading names in place. This is a pure rename. The argument order and values passed to createSearchLayout must stay exactly the same, since swapping two int or color parameters would compile silently and break the layout. IconClickHandler, FolderMenuBuilder, FolderPopupBuilder and AppDrawer use the same getters and need the same update. isVisible becomes isBold, and the other AppAdapter parameters get renamed too. A quick check that the folder search panel still renders with the same width and colors is enough to confirm nothing shifted.